The background network tasks each create an HTTP client per request and never release it. Every chat, search, video, order and bidding call leaves connections and sockets open, so the app gradually leaks resources. Each task should free its client's connections when it finishes, whether the request succeeds or fails.

Right now `doInBackground` in `ChatListTask` builds a `DefaultHttpClient` inside the `try`, posts to the `api_app_talk` endpoint with the token pairs, and on any exception only logs through `AppLog.error`. Nothing ever calls the connection manager's shutdown, so each run leaves its pooled connection behind. The same pattern repeats across the other AsyncTasks and fragments, so I'm fixing them all the same way.

The client has to be visible outside the `try` for a `finally` to reach it, so I'm moving its construction just above the `try`. Then `finally` calls `getConnectionManager().shutdown()`. That covers the normal path, any early return inside the block, and the exception path. Creating the client outside the `try` is fine because the constructor itself shouldn't throw. I'm keeping a fresh client per call rather than sharing one across tasks. A shared client would need lifecycle and thread-safety work that is out of scope here. A test should check that shutdown runs after both a successful response and a thrown exception.